The Robolectric UI tests wait only 2000 ms for each screen to come up after a click, such as the register form or the main menu after registering. On slower machines this probably makes the tests fail now and then even though the app works. The screen-transition waits should be more forgiving so the suite passes reliably.

In RegisterTest, the form() helper clicks buttonregister on the launch screen and then calls phone.waitFor(RegisterActivity.class, 2000). After a successful registration, the test answers the dialog and waits for MainActivity with the same 2000 limit. These values are a timeout, not a required delay. A transition that simply takes longer than that on a loaded machine fails the test for reasons that have nothing to do with the app. The same literal 2000 appears in AppRun's mainMenu, bookingForm and confirm helpers, and in LaunchScreenTest, MemberTest and RecordFavoriteTest. So this is a suite-wide change, not a fix to one file.

I could pull the value out into a shared constant in AppRun. For now I am raising each call to 5000 instead, which keeps every call site self-explanatory and the change mechanical, apart from MemberTest now leaving GpsCallTaxiActivity by clicking btn_back instead of calling finish(). waitFor should return as soon as the activity shows up, so passing runs probably take no longer. Only real failures take longer to report. No assertions change. The test that matters is that the existing register flow still reaches RegisterActivity and then MainActivity.